MessageBusFactory, like the other AppModule provider factories, is written against types with unclear names: it implements hc.d_2, takes its Context and DispatchersProvider dependencies as Cc.a_2, and passes the module's result through hc.h_2.f. That makes the injection wiring hard to read and to check against the standard framework contracts. The factory should be expressed in the dependency-injection framework's own factory, provider and null-check types. Its public constructor, create and provideMessageBus signatures and its runtime behaviour should otherwise stay as they are.

Today MessageBusFactory keeps the AppModule plus two dependency providers: contextProvider for Context, and eventSourceProvider, which despite its name supplies the DispatchersProvider. get() hands both to the static provideMessageBus, which calls module.provideMessageBus and wraps the result in hc.h_2.f. Judging by how the sibling factories use it, that wrapper is probably the check that a provides method did not return null. The meaning of hc.d_2 and Cc.a_2 is unclear from their names, so nothing about the class reads as a normal framework factory.

I will make the class implement dagger.internal.Factory<MessageBus> and type both provider fields, the constructor and create() as javax.inject.Provider. provideMessageBus will use dagger.internal.Preconditions.checkNotNullFromProvides. Some sibling factories, such as BrazeFactory, switch their imports. This file writes the types fully qualified instead, as ContactsHelperFactory and NotificationManagerFactory do, so I leave its imports alone. I am keeping the misleading eventSourceProvider name and its Javadoc because renaming it is a separate concern. The Javadoc about each get() reaching a fresh EventQueue stays true, since the call path into AppModule does not change.

Every caller that builds this factory must now pass javax.inject.Provider instances, so the generated component and any tests that construct it still need a look. A test should pin down three things. get() forwards both provider values to AppModule.provideMessageBus. Two get() calls return distinct buses. A null from the module makes provideMessageBus throw rather than return null.